The order search screen in MainOrderActivity behaves badly when requests overlap or fail. Pressing Enter on a hardware keyboard can fire the search twice. A reply that arrives after the user has already searched again or paged further is still applied, so stale results can overwrite current ones. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When the server answers with a non-success code, the pull-to-refresh indicator keeps spinning. Searching and paging should reflect only the latest request, never skip pages, and always stop the indicator.

Today the editor action listener calls toSearch() when the action is IME_ACTION_SEARCH or when any key event with KEYCODE_ENTER comes in. A hardware Enter delivers both a down and an up event, so the search probably runs twice. I'll restrict the key path to ACTION_DOWN and leave the IME action path as it is. In the request method, pageNo is incremented before sending when isLoadMore is set, otherwise reset to 1. The response handler reads the shared fields when the reply lands. Nothing ties a reply to the request that produced it.

The core cause is that shared mutable state, pageNo and keyword, is read at response time. I'll capture the page, keyword and load-more flag in final locals before the call. At the top of both onSuccess and onFailure, I'll drop the reply if the page or keyword no longer match. I prefer this over cancelling in-flight requests through the HTTP client because I'm not certain what HttpClientUtil exposes for that. A field compare is local and cheap.

In onFailure, if the request was a load-more that is still current, I'll decrement pageNo so a retry asks for the same page again. On a non-"0" code, onSuccess currently touches neither the list nor the indicator. I'll add an else branch that calls lv.onRefreshComplete() and leaves the list alone, and update the comment to say so. The JSONException path still needs a look; it probably also leaves the spinner running.

Edge cases. A stale reply is ignored silently, so the indicator is stopped by whichever request is current. If the current request also fails it still completes, which is fine. requestKeyword.equals assumes keyword is non-null; the current code already passes it to params, but I should check it can't be null at that point. Two identical requests with the same page and keyword can't be told apart, which is acceptable.

Tests should pin down four things. One Enter press yields one search. A late reply for an older keyword or page doesn't change the list. A failed load-more followed by a retry requests the same pageNo. A non-zero code stops the refresh indicator.